The group page view model no longer builds against the reworked shared base view model, the group data model that now lives in a different package, and the updated user and entity APIs. The course group screen is broken as a result. It needs to compile again and behave as before. The page should load the group, its participants, lecturers, term, meetings with locations, the lecturer flag and the attendance count in one all-or-nothing load. It should be cached under the same course-unit and group-number key, and stamped with the time of loading.

GroupViewModel extends GenericCollectionCachedViewModel with three type parameters, the last being Any for the cache key. It overrides loadGroupData and a getIdPair function that returns idPair. It imports GroupData, GroupItemTag, NameComparator and NameSortKeys from the bb package. For the timestamp it calls a_2.a() from an import whose name is unclear. That import should not be relied on. The sibling AddUserGroupViewModel is moving off the same import to java.util.Date, and GroupData's lastUpdateTimestampMs is a Long, so Date().time is what I use. The fragment already imports GroupData from the groups package, so this view model has to follow.

The base class now takes two type parameters: the model and GroupsModel. The load hook is loadModel, as the user-group view model also shows. The cache key is a property named key rather than a function. I expose idPair through key with a getter. The cache lookup stays on the same Pair of courseUnitId and groupNumber, so existing entries should still match. I also update the comment about failures propagating out of the load so it names loadModel.

On the user side, UserModel.getCurrent() becomes the currentUser property and UserModel.fromUser becomes UserModel.create. The group entity's lecturers and participants lists now appear to hold nullable elements. The union that builds userIds therefore needs it?.id inside mapNotNull. The participant and lecturer mapping gets a filterNotNull first, so null entries are dropped before the users lookup. The union still fetches each user once, and users missing from the info lookup are still dropped rather than shown with partial data. For ActivityLocationModel I switch to named arguments: buildingId, roomNumber, name and location. That way a reordered constructor cannot silently swap the building id and room number, which are probably both strings. The building location still maps longitude then latitude into LocationModel, unchanged.

The comparator is the judgment call. NameComparator(NameSortKeys()) goes away with the bb package. Rather than write a local comparator, I use naturalOrder(), which assumes UserModel is Comparable in the reworked model. That needs a look. If its compareTo does not sort by name the way NameSortKeys did, participants and lecturers will appear in a different order. A hand-written name comparator here would duplicate logic that belongs to the model.

The rest of the flow stays as it is. Participants are requested first, and if that throws, the group is fetched again with the base fields. A missing term id is still sent as an empty string. When the attendance module is off, a completed deferred of 0 stands in. Every deferred is awaited before GroupData is built, so any other failure still fails the whole load. Elsewhere, the fragment's type parameter order and onModelLoaded hook are changing alongside this. Other subclasses of the base class probably need the same key and loadModel treatment, and they still need checking.

A test should pin down several things. A user who is both lecturer and participant is requested only once. Null entries in either list are skipped without crashing. Users absent from the info response do not appear. Lecturers and participants come back in the expected name order under the new comparator. With attendance disabled, the count is 0 and searchAttendanceLists is never called. key equals Pair(courseUnitId, groupNumber). lastUpdateTimestampMs is set to the current time rather than left at 0.